The keystore decrypt function, like the code around it, refers to RxJava through short, unclear names such as h.b.d.n and h.b.p. That makes the code hard to read and keep up. It should use RxJava's real, readable type names and behave exactly as before.

KeyStoreDecryptFunction implements h.b.d.n and builds an h.b.p. Judging from how they are used (apply, just, map, onErrorResumeNext), these are RxJava's Function and Observable. Its apply wraps the incoming string, maps it through StoredValueDecryptor, and on any error falls back to emitting the original string. That way one value that cannot be decoded does not end the stream. The neighbouring classes are getting the same renaming: StoredValueDecryptor, StoredValueLoader, LocalUserAccountParser and LocalUserAccountRepository. So this class has to match, or its factory will no longer fit where LocalUserAccountRepository.saveAccount passes it to flatMap.

I'm only changing the names. I use fully qualified io.reactivex.functions.Function and io.reactivex.Observable, the same way the sibling keystore classes do, rather than imports. I keep the raw, untyped Function and the Object signature. Giving it generics would be cleaner, but it could affect callers and isn't needed here. The fallback stays as it is. Tests should confirm two things: a value that decrypts emits the result, and a value that fails emits the input string unchanged without an error.